In the library's selected-photos strip, tapping the delete mark on a picked photo should take exactly that photo out of the selection. The strip should also let go of its photos and the screen's listener when the screen closes, so nothing outlives it.

Right now the thumbnail's click is wired through androidx.media3.ui.m_2(this, 1), and it is unclear what that does. It gives me no clear path from a tap to the strip's itemClickListener. I'll have the thumb call the holder's clickListener with bindingAdapterPosition instead. The delete handler, CloseClickListener, then looks up the image with getOrNull, so a stale position is simply ignored. It passes status 1 for a single removal. Using bindingAdapterPosition rather than a position captured at bind time keeps the tap correct after earlier rows are removed.

SelectImageAdapter also needs BaseListAdapter<Image> so that items is typed, matching the other adapters. I'm adding a release() that clears items and nulls itemClickListener, like FolderAdapter's. The screen's teardown probably needs to call it, which I still have to check. A test should cover two things: tapping a thumb after an earlier one is removed reports the right image and position, and after release() a tap reports nothing.